The Wi-Fi settings screen never shows the list of nearby networks. The Wi-Fi list request is created but never runs, so the list stays empty. Opening the screen should fetch and show that list, just as it already fetches the current Wi-Fi config.

In the setup method of SetWifiActivity, I show a blocking loading dialog and then create two threads. The WifiConfigTask thread is started. The thread wrapping WifiListRunnable, built from the session UUID, index 0 and the handler, never has start() called on it. So the list request never goes out, and the handler never gets a list result. The fix is to start that second thread the same way as the first. Nothing else about how it is built changes.

The comment above showLoadingDialog says the dialog waits for the config result. I want it to say the dialog stays up until the first Wi-Fi list result arrives. Which message actually dismisses the dialog is decided in the handler and hideLoadingDialog, so I still need to check that the code there matches the new comment. A Robolectric test should open this screen with a signed-in session, wait on the main looper until the dialog is gone, and then check that the list shows networks.